Two problems on the home screen. First, the head project row does not show the project's picture. The icon is loaded from the row's description text instead of the project's image URL, so it stays blank. The row should show the project's own image next to the fixed description.

Second, the risk-evaluation popup can open with nothing cached. A tap on a risk level before the levels have loaded should not open any page. Once the levels arrive, the popup should show them, for example the radical level with its amount.

In `HomeTargetListBinding.executeBindings`, one local, `text`, does two jobs. It starts as the model's name and is then replaced by one of two fixed descriptions. That final string is passed both to `ImageViewBindingAdapter.setImageUri` for `iconImage` and to `TextViewBindingAdapter.setText` for `descriptionText`. So the icon is asked to load a Chinese sentence as a URI, and the head row never shows a picture. The model already has `getTargetImgUrl()`, but the binding never reads it.

The fix is a second local, `iconUrl`, taken from `projectModel.getTargetImgUrl()` next to where the name is read. It goes to the icon, and `text` keeps feeding only the description. I won't try to reorder the writes to `text` so it holds the URL at the moment the icon is set. The name, the description and the URL are three different values, and sharing one variable is what caused the bug. The null-model branch already treats the row as hidden with the default description. There `iconUrl` simply stays null, which the adapter probably treats as clearing the image; I should check that. The update stays under the same `0x3L` dirty-flag check, so visibility and divider handling do not change.

The popup part needs a look at `RiskEvaluatingWindow` itself. I expect its click handlers on levels such as `steady` start an activity whether or not the level data has loaded. When `ACache` is empty and the request is still in flight, that probably opens a page with missing data. I also expect the fetched levels may not be pushed into the popup's binding once they arrive. An early tap should do nothing. When the response lands on the main thread, the popup's binding should be updated so the rows show the level names and amounts.

The tests should pin both behaviours. For the row: write a real 20×20 PNG into the cache dir and set its path as the target image URL. Then, for a head-view project, assert that `iconImage` has a drawable and that the fourth child of the root reads "收益稳定，风险较低". For the popup: start the local `ApiServer` and build the window with an empty cache. Click `steady` at once and assert that `shadowOf(activity)` reports no started activity. Then idle the main looper and run pending bindings until the radical row's first text reads "激进型", with a 10-second timeout so a hang fails cleanly. Finally assert its amount reads "50万".